The hand-written navigation directions in HomeFragmentDirections implement NavDirections with getActionId() and getArguments() functions. A newer Navigation library probably exposes those members as Kotlin properties, so these overrides would no longer compile. The three home actions (field details, income, expenses) need to keep building and passing the same arguments.

Right now each private data class, FromHomeToFieldDetails, FromHomeToIncome and FromHomeToExpenses, overrides getActionId() and getArguments() as functions. Each getArguments() builds a fresh Bundle holding "field_id" or "season_id". If NavDirections now declares actionId and arguments as Kotlin properties, which I expect with a Navigation upgrade, the function overrides have nothing to override and the build breaks. The fix is to override val actionId with the same R.id constant. For arguments I'll use a property with a custom getter rather than a stored val. That way the Bundle is still built on every access, exactly as the current function does, and a caller that mutates one Bundle won't affect later navigations.

The keys must stay the same: "field_id" for field details, and "season_id" for both income and expenses. Otherwise the destinations read nothing. Other Directions classes, and callers that use getActionId() or getArguments() directly, probably need the same treatment, so I still need to check them. A test should check that each action returns the right action ID, and that its Bundle carries the passed ID under the expected key.